The error-code enum nested in ErrorItem for XML element creation failures has the unclear name XmlError2. Callers across the XAdES element classes should refer to it by a clear, ordinary name, so that reporting sub-element creation failures reads consistently and is less confusing to maintain.

SigningCertificate currently imports ErrorItem.XmlError2 and uses XmlError2.SUB_XML_ELEMENT_CREATION_FAILED when building an ErrorItem after an XMLSecurityException. The arguments are the element's local name and the parent's local name. The "2" suffix says nothing about what the enum is, and it is unclear why it carries one. I'm renaming the reference to ErrorItem.XmlError. The constant name and the ErrorItem constructor arguments stay exactly as they are, so the error reported should not change.

This is a pure rename, so every user has to move together or the build breaks. That includes SignatureTimeStamp, SignatureProductionPlace and its V2, SignedAssertion(s), SigPolicy*, SignerRole, CommitmentType*, RevocationValuesElement, DataObjectFormat, RefsOnlyTimeStampElement and others. The nested type inside ErrorItem itself also needs renaming, and it is probably worth a search for any remaining XmlError2 usage. Existing tests that assert on SUB_XML_ELEMENT_CREATION_FAILED should keep passing unchanged once they reference the new name.